When the task log refreshes while a log I posted is still being sent, that log's row stops following its sending. It no longer updates when the send finishes or fails. A log on its way should keep showing its live sending status across a refresh.

On a refresh, as opposed to loading more, the activity sets `loadedCount` from the service logs. It then appends whatever `SendBox.getTaskLogsFromDb` returns for `generalTask.id` and hands the list to `adapter.setData`. Those pending logs are fresh objects read from the database. The sending in progress probably reports its status to the `TaskLog` instance that was already in the adapter, not to a new copy. After a refresh the adapter shows the copy, and updates land on an object nobody displays.

I could make the sender look the log up by id each time it reports, but that touches the sending path. The smaller fix is here: for each pending log, search the adapter's current items for one with an equal `id` and use that instance instead. Pending logs not yet shown keep their database copy. The nested loop is fine for the small lists involved. A test should post a log, refresh while it is still pending, and check that the row is still the original instance and reflects the finished send.